In FcActivity, the picture view is set from the adapter's items through explicit `as Int` casts. This happens both at setup and after a grid item is picked. The casts are redundant noise. The image shown on start and on selection should stay exactly the same, with cleaner code.

Right now FcActivity calls `binding.pictureView.setImageResource(adapter.getItem(0) as Int)` during setup. When `pendingAction` is 3, it does the same with `selectedPosition`. The comment says the items are drawable resource ids. If the adapter is typed with Int items, then `getItem` already returns an Int and the casts do nothing. I'll drop them and reword the comment so it just says the items are drawable ids. I'm relying on `getItem` returning a non-null Int, so I still need to check the adapter's declared type parameter. If it turns out to be nullable or untyped, the code won't compile without a cast.

Behaviour should not change. The same resource is set at index 0 on start and at `selectedPosition` after a click. After that, `panelToggle.performClick()` still flips `panelVisible` and the grid's visibility. Nothing else in this file needs to change. A test only needs to confirm that the picture view shows item 0's drawable at start and the chosen item's drawable after a selection.